Screens load product and profile images through several differently named copies of `imageWithStateCallbacks`. They live in different packages and take different parameter names (size, wrappedSize, crossFadeState, url, data, loadingPlaceHolder, errorPainter…). We want one shared image loader with one consistent set of arguments. That way every screen loads and sizes images the same way.

In the compare-product composable I call `imageWithStateCallbacks` from the `image` package and pass `size = ImageSize.S` for a 48dp thumbnail, along with `model` and `contentDescription`. Other screens import lookalikes from `imageloader`, `asyncimage` and `image`, with their own names for the same ideas, so the callers drift apart. I'm consolidating on a single Coil-backed `imageWithStateCallbacks` in `app.image.coil`. It takes `model`, `imageSize`, `placeholder`, `error` and `contentScale`, and it sizes a non-empty String URL for the screen's density unless the size is ORIGINAL.

For this file the work is only two things: point the import at `app.image.coil` and rename `size` to `imageSize`. The remaining arguments here are `model`, `contentDescription` and `modifier`, and they keep their names. I'd rather migrate every call site now than keep wrappers with the old names around. Every other caller needs its old parameter names renamed to the new ones and has to be found. After that, a test should pin down `sizedModel`: a String URL gets sized, an empty string, a drawable id and ORIGINAL pass through unchanged, and null stays null.